Import links can only point at the SALDKONT, SALDKONT_ZAP and EXCHANGE tables, but links are also needed for the S_DOKUMENT and KUPCI tables. When a stored link's table code is not recognised, the lookup yields nothing usable, and callers risk failing. Unrecognised codes should be handled gracefully, and no bogus entry should appear in the selectable table list.

The LinkTableType enum lists SALDKONT, SALDKONT_ZAP and EXCHANGE. Its code-based lookup loops over values() and returns null when nothing matches, so any caller that switches on the result or calls a method on it probably trips over an unexpected or legacy code. I'll add S_DOKUMENT and KUPCI with codes equal to their names, in line with the existing entries. I'll also add an UNKNOWN constant and return it instead of null. A sentinel beats scattering null checks through callers, and it keeps switch statements total. Callers that checked for null still need a look, because that check becomes dead and they should test for UNKNOWN instead.

The sentinel must not reach the UI. getAvailableTypes builds the dropdown from values() through marinaProxy translations, so it has to skip UNKNOWN explicitly. New translation keys for S_DOKUMENT and KUPCI are probably needed as well. Tests should cover three things: the lookup maps each new code correctly, an unmatched code gives UNKNOWN, and getAvailableTypes leaves out UNKNOWN while including the new types.